The DI factory classes, including the one that supplies RefreshEventSource from an AppInitRepository, implement and depend on unclearly named types such as us.e_2, du.a_2 and us.i_2. Nobody can tell what contract these factories meet or what they check. They should be written against the standard Dagger factory, javax provider and null-check types so they read and integrate like ordinary Dagger code.

Today ProvideRefreshEventSourceFactory implements us.e_2<RefreshEventSource>. It holds the AppInitRepository source as a du.a_2<AppInitRepository>. The static provideRefreshEventSource passes the result of module.bindAppInitRepository through us.i_2.e. The shape clearly matches a Dagger provision factory: a create method, a per-get provider, and a not-null check on the module's return value. The names just hide that. My fix is to name the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias, because that would keep the opacity. The constructor, create and the static provide method keep their parameter order and behaviour, and only the types change.

The same substitution has to happen in every sibling factory. That includes ProvideAppInitRepositoryFactory, which produces this factory's input, plus ProvideDefaultBindingFactoryFactory, ProviderFactoryY, ProvideActivityCallbackFactory and ProvideComponentSourceFactory. Any component code that hands du.a_2 instances to these create methods also needs a look, and so do any remaining users of us.i_2. A test should check that provideRefreshEventSource returns what bindAppInitRepository returns. It should also check that a null from the module still throws rather than passing through.